The blocking screen's view model uses misleading names. The LiveData that tells the page to refresh is called `loading2`/`loadingMutable`, and the fragment treats its value as an "isPremium" flag. The getter that returns the battery-saver label is called `getInstallId`. There is also a typo, `ressponse`. The `private` modifier on `savePreferences` sits on a line by itself above the KDoc. Anyone reading this code is pointed the wrong way. Please rename these to match what they actually do, with no change in behaviour.

Right now `savePreferences` and the accountability-partner update both set `loadingMutable.value = true`, `savePreferences` right after the local save and before any server sync. The fragment observes `loading2`. On a true value it calls `refreshPage` and then resets `loadingMutable` to false. Nothing about this is loading, and nothing is premium status. It is a one-shot "please refresh" signal. So I'll rename the pair to `refreshRequestedMutable` and `refreshRequested`. On the fragment side, `onPremiumStatusChanged(isPremium)` becomes `onRefreshRequested(refresh)`, and its comment should name the new field. `getInstallId()` just returns `AppStateUtil.getSuperSaverLabel()`, and the binding code stores that result in `batterySaverName`. So `getBatterySaverName()` is the honest name.

I'm keeping the mutable field public instead of adding a reset method. The fragment writes to it directly, and changing that would be a behavioural refactor, not a rename. I'll also move `private` onto the `fun` line so the KDoc sits right before the declaration. Renaming `ressponse` to `response` and the `refreshPage` parameter `string` to `reason` are local fixes.

The data-binding layer calls the getter, so those call sites have to switch to `getBatterySaverName()`. If the layout XML refers to `viewModel.installId`, that probably needs updating too, and I still need to check for it. I'll also search for any other uses of `loading2`, `loadingMutable` or `getInstallId` beyond the fragment and binding. A test should pin down the unchanged behaviour. After `savePreferences` runs, or after a successful partner update, `refreshRequested` emits true. Once the observer handles that value, the field goes back to false. `getBatterySaverName()` should return the super-saver label.